The interface that RepositoryWatch and RefreshOperation use to reload the log view is called `Refreshable3`. The name gives no hint of its purpose, and the numeric suffix suggests it is one of several versions. It should get a descriptive name so that call sites read clearly and new code does not get confused by it.

`Refreshable3` is a single-method interface with `refresh()`. Its doc comment says RepositoryWatch and RefreshOperation call it to reload the log view, and `LogWindow` implements it. The `3` suffix is unclear and says nothing about the role. I am renaming it to `ReloadableView`, which names what the implementor is: a view that can be reloaded. I am keeping the `refresh()` method unchanged so that `LogWindow`'s implementation and every caller still work without edits beyond the type name.

The rename has to reach every place that mentions the type. That includes `LogWindow`'s implements clause, the fields and constructor or factory parameters in `RefreshOperation` and `RepositoryWatch`, and the `LogActions` constructor parameter. I am leaving that parameter's name, `refreshable`, as it is. There are probably other references as well, so I need to search the whole project for leftover `Refreshable3` uses. Because this is purely a type rename, no new test is needed. A successful compile, plus the existing refresh tests still passing, pins down the behaviour.